The variables adapter for un-enrolling a user from a learning path calls `writer.z` and `Adapters.b`. What these names mean is unclear, and they do not match the documented Apollo Kotlin API. The adapter should use Apollo's public API and still write the same `"input"` variable, so un-enroll requests keep serializing correctly.

Right now `UnEnrollUserOnToLearningPathMutation_VariablesAdapter.toJson` writes the variable key with `writer.z("input")`. It then serializes `value.input` through `Adapters.b(UnenrollFromLearningPathInput_InputAdapter)`. I can't tell what `z` or `b` stand for, and I doubt they resolve against the Apollo api artifact. The intent is clear, though: emit a name, then the input object. I'll use `writer.name("input")` for the key. For the value I'll wrap the input adapter with the `obj()` extension, which is the public way to adapt an input object. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

The key has to stay exactly `"input"`, because it must match `CompiledVariable("input")` in the selections. The input isn't optional, so no `present()` wrapper or presence check is needed. The other variables adapters use the same cryptic calls and need the same translation. That includes `StringAdapter` for plain strings and `present()` for optional nullable scalars. A test should serialize the variables and assert the JSON is a single `"input"` object holding the serialized input.